The server handler's sendMessage paths return error codes as bare integers: 27 when the device has no channel, 37 when the sending list is full, and 28 when a write times out, fails or is interrupted. The same kind of unnamed numbers appear across services, controllers, decoders and client utilities. Readers have to look up what each number means, and nothing stops a typo from sending the wrong code. The goal is for every error code to be referenced by a meaningful name, with the values callers receive left unchanged.

In BaseServerHandler, the public sendMessage(Long deviceId, BaseMessage msg) builds new ErrorMessage(27) when linkMap has no ChannelInfo for the device. It builds new ErrorMessage(37) when messages are awaiting ack and getSendingMessages() has already reached config.getSendingListMaxSize(). The private sendMessage(ChannelInfo, BaseMessage) also returns 27 for a null channel. It returns 28 when future.await(5000) times out, when the future is not successful, and when an InterruptedException is caught. Nothing in the code explains these numbers except the surrounding context. The same pattern appears throughout the project, for example 34 in the decoder, 22 mapped to HTTP 403 in the controller, and 11, 13, 14 and 16 elsewhere.

I'm naming the codes as constants on ErrorMessage itself: ERR_DEVICE_OFFLINE, ERR_SENDING_LIST_FULL, ERR_SEND_DATA_TIMEOUT, and alongside them ERR_NOT_SUPPORTED, ERR_NO_AUTHORITY, ERR_INVALID_PARA and others. Putting them on ErrorMessage means every caller already has them in scope, and comparisons such as getStatusCode() == ErrorMessage.ERR_NOT_SUPPORTED read clearly. I'm keeping them as int constants rather than an enum, because the constructor, getStatusCode() and getFeignExeceptionMessage(e, int) all work with ints, and an enum would change those signatures for every caller. Each constant must carry exactly the old value so that clients and decoders checking codes see no difference. This also covers the cases where a timeout and an interrupt deliberately share one code.

This handler and the other files all have to move together so that no literal is left behind. I should also look at any remaining getErrStr(rsp, int) calls and at the message lookup behind ErrorMessage(int). A test should check that each constant equals its previous literal (27, 37, 28, 34, 22 and so on). It should also check that sendMessage for an unknown deviceId still returns status 27, and that the 403 mapping for ERR_NO_AUTHORITY still holds.